The usage-access check in PermissionsActivity is harder to read than it should be. The AppOpsManager it uses is held in a variable named usageStatsManager, which suggests a different service. The API-level check that decides whether to attach the package URI compares against a bare 28. The code should say what it means, so the next person working on permissions does not misread it. Behaviour should stay exactly the same.

In hasUsageAccess, the code asks the activity for Context.APP_OPS_SERVICE and casts it to AppOpsManager. It then calls checkOpNoThrow with OPSTR_GET_USAGE_STATS and treats MODE_ALLOWED as granted. If access is missing, it builds an ACTION_USAGE_ACCESS_SETTINGS intent and attaches a package URI when SDK_INT is above 28. The local is named usageStatsManager even though it is an AppOpsManager, not a UsageStatsManager. That is misleading, so I'm renaming it to appOpsManager everywhere it appears: the declaration, the null check and the checkOpNoThrow call. I'm replacing the literal 28 with Build.VERSION_CODES.P, which has the value 28. The condition stays a strict greater-than, so the boundary does not move.

This is the same kind of cleanup going into AppsActivity and About, where magic numbers and misleading names are being replaced. Nothing about the control flow or the try block changes. A test would therefore only need to confirm that the URI is attached on levels above P and not on P itself, and that the mode check still reads MODE_ALLOWED as granted.